When a field is added to a data model in the data-model editor and the model is saved, the field should be stored with how the cube keeps it (its mddimtype), worked out from its relation type and whether it is a metric. Reopening the model should show that value. A plain non-metric field of type "0" should come out as "2". Saving a model with a field taken from another model's dimension, which has no views of its own, should succeed and keep the dimension, the source model and the views of its domain. Today neither is dependable.

BizModelSaveAction saves an epbs_bizmodel with its epbs_relationmodelentity rows, their views and base-data values. Nothing in it sets mddimtype, so a new field probably goes to storage with whatever default the row has. The editor's rows then read back wrong. The cube depends on that value, and it follows from two things the field already carries: its type and its ismetric flag. The existing MDDimTypeEnum.getMDDimTypeEnum(type, ismetric) seems to give exactly that mapping.

I plan to override save() in BizModelSaveAction. It sets mddimtype on every entry of dimList from that enum and then calls super.save(). Working it out at save time, and not at the moment a field is added, covers every route into dimList in one place: the field_add dialog, edits to type or metric, and rows that are already loaded. A field whose type changes after it is added still gets the right value. I still need to check that the enum gives a non-null result for every type the dialog can produce. Otherwise getType() would fail during save.

The second case is BM6 906 in bizm.json. It has a field of BM1 through dimension ENT and no views of its own. Its save has to work, and the field has to pick up its domain's view. That probably needs changes outside this class, which I still need to look at. The tests should fix two outcomes. First, MEMO with type "0" and ismetric false is stored with mddimtype "2", both in the table and in the third editor row after reopening. Second, saving 906 reports 保存成功, and field 961 holds dimension 101, selectmodelid 901 and view 202. I also update the class comment to describe BM6.